The presenter's teardown step is named `onStart` in the lifecycle callback interface, yet it runs when the activity is destroyed. That misleads anyone reading or implementing a presenter. The wanted outcome is a name that matches when it actually runs, with comments and callers kept consistent.

Right now `ActivityPresenter.onStart()` is not a start hook at all. Its own comment says it is the teardown step, called from `onActivityDestroyed`. It unbinds the `Unbinder` when that is neither null nor `Unbinder.EMPTY`, releases the presenter and drops the host. The constructor's doc also refers to "the onStart method" as what clears the host, and the interface doc claims only create, start and stop pass through here. The name contradicts the behavior, so someone implementing `LifecycleCallback` could easily put start logic there and have it run at destruction.

I'm renaming the method to `onDestroy` rather than leaving it and adding a separate method, because the behavior is already correct and only the name lies. The rename has to touch the `LifecycleCallback` interface and the call in `ActivityLifecycleCallbacksImpl`, and the interface doc needs fixing so it no longer claims start passes through. Any other implementers of the interface probably need the same rename, which still needs a look. A test should check that destroying the activity triggers the unbind and host clearing.